The view holders in FatLossDetailAdapter and several sibling adapters refer to names that are not the real library API. They point at `RecyclerView.v` and an xUtils class `d_2` with a method `a`. They need to use the proper RecyclerView holder base class and the xUtils view-injection entry point. That lets the adapters compile, and the @ViewInject fields get bound.

Right now `FatLossViewHolder` extends `RecyclerView.v`, and its constructor calls `d_2.a(this, itemView)` through an import of `com.lidroid.xutils.d_2`. These names are unclear and are not the public RecyclerView and xUtils APIs the project probably builds against. So the holder likely fails to resolve. The annotated fields, `mImgMenu` and the rest, depend on that injection call being correct. I'll make the holder extend `RecyclerView.ViewHolder` and call `ViewUtils.inject(this, itemView)`, which is xUtils' documented way to populate @ViewInject fields against a root view. The arguments stay the same.

The same pattern appears across the other adapters: WeightDataAdapter, TrainRecordAdapter, TopicCreateAdapter, VideoDownloadAdapter, DayPlanClassAdapter, DiyPlanAdapter, TopicDetailAdapter and ExerciseAchieveAdapter. I'll fix them all together and then search for any leftover `d_2` or `RecyclerView.v` references. A test should inflate the item layout, build the holder, and assert that the injected views are non-null.